While live GPS tracking is running on the map, the tracking controls need to look right and be checked automatically. Each control's label should sit centred under its icon, for Stop and for Pause or Resume, and the Stop label must not run into the other label. The "GPS enabled" status line should show both its icon and its text, fully inside the window and clear of the pager, loader and controls. Today the tracking test only checks which control groups are visible, so layout regressions go unnoticed. The test should catch them.

The existing tracking test in MapRankingJobsTest starts a session and waits until getSession() returns something and pauseGroup is shown. It asserts which groups are visible: pause, stop and forceStopButton shown, resume hidden. Then it taps pause and resume and checks the requests and session states. It says nothing about where anything is drawn. A label can drift off its icon, overlap the neighbouring label, or the GPS line can end up off screen or under the controls, and every assertion still passes.

I want geometric assertions. The icons, labels and the GPS line sit under different parents, so comparing raw view bounds means nothing. I'll build a RectF for each view from getLocationInWindow plus its width and height, so every rect is in the same window coordinates. A small helper checks two things for a given icon and label pair. Stop's centre x matches stopText's, and the pair's centres match too, within 1f. It also checks that stopText's right edge is strictly left of the other label's left edge. I call it with pause and pauseText before tapping, and with resume and resumeText once the session is paused. The resume controls only appear in that state, so they need their own check there.

For the GPS line, I first check that gpsEnabledGroup is shown and that the gpsEnabled ImageView has a drawable. Then I check that gpsEnabledText reads the profile_setup_gps_status_enabled string. Each of the two rects must be non-empty, lie inside the root view's bounds, and not intersect pager_container, trackingLoader, stop, stopText, pause or pauseText. I put the rect in the message so a failure shows where it landed. The non-empty check matters because a zero-size view would otherwise pass the containment test.

Layout can lag behind the visibility flip, so I idle for 100 ms before measuring. The whole thing is assertions in this test. If any of them fail on the current layouts, the tracking control layout will probably need a look next.